ResourceUtils is imported from many different packages across the app, such as frame.skin.res, frame.res.util, frame.skin.core and others. Every caller should use one shared copy so resource helpers behave the same everywhere. The title bar's back-button setup in activities like ModelActivity needs to match the same cleanup.

Right now ModelActivity imports ResourceUtils from com.sylarel.enplus.frame.skin.res. Other classes pull a class of the same name from a dozen or so other frame subpackages. Several ResourceUtils copies under frame probably drift apart, and callers bind to whichever one they happened to import. I am pointing every import at the single com.sylarel.enplus.tools.ResourceUtils, next to DensityUtils and ScreenUtils. I prefer this to picking one of the existing frame packages, because tools already holds the shared helpers. The old copies probably need to go once nothing imports them. I should also check that the tools version has every method each caller uses.

In the same pass, the title bar's init() becomes initBackButton(). In ModelActivity.initView that call comes before actIntent is read from the "extra_act_intent" extra, and I keep that order. CarOrderDetailActivity makes the same call change. The other files not shown still need a look to make sure no caller keeps the old import or the old init(). The main check is that the project compiles. A quick launch of ModelActivity should show the back button still works.